The exception that `ApiResponse.getBody` throws when a response body cannot be formatted is called `ApiException2`. The name says nothing about what went wrong, so every catch site reads as opaque. It should get a descriptive name that says the server response was invalid.

Right now `ApiResponse.getBody()` runs `doExtraFormatting` on an `ExtraFormattable` body on every call. Any `ExtraFormattingException` it raises comes out wrapped in `ApiException2`, a subclass of `ApiException`. The class Javadoc already says it means the body could not be formatted, but callers only see a meaningless numbered name. In the ticket fragment, the catch block logs "Could not get ticket from server" and shows the `fe_response_invalid_error_message` dialog. That is exactly the "invalid response" case, so the name should say so.

I'll rename the class rather than add a new subclass or alias. Keeping both names would leave two ways to catch the same failure. Since it is a pure rename, the superclass, the `Throwable` constructor and the behavior at every catch site stay the same. Every import and catch has to move together: the error handlers in network.handling, `ApiResponse` itself and its comment, and the fragments, including a local variable named after the old class. Other references probably remain, so a full build should confirm none are left.